The app-update helper that registers the APK install launchers, and the background update worker, are annotated with an internal Jetpack Compose marker. Neither class is a Compose type. These classes should not depend on Compose internals, so they stay simple, portable Android classes.

UpdateApkHelper is a plain class built from a Fragment and an Activity. Its constructor registers two activity-result launchers, so it must be created before the fragment reaches STARTED. UpdateManagerWorker is a CoroutineWorker. Both carry @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is meant to be emitted by the Compose compiler, not written by hand. Its package is marked internal, so leaning on it ties these files to a Compose implementation detail that can change. It also means nothing here, because neither class is passed into composables as a parameter, as far as I can tell.

The fix is to delete the annotation and its import in both files. I don't want to replace it with @Stable or @Immutable, because that would be a real stability promise these mutable, lifecycle-bound classes can't keep. Runtime behaviour doesn't change: the launcher registration order and the worker logic stay the same. I'll check that the module still builds with no leftover references to the annotation.